The search test in MainActivityTest checks that an empty query sends nothing by waiting on a condition that is always true and then comparing request counts. It proves nothing and may pass too early. It should reliably confirm that the empty query adds no search request, while the Lego search still shows its results.

The test records `sent` as the size of `catalog.requests`, then submits an empty query. It calls `Host.waitFor(() -> true)`, which returns at once, and asserts that the count is unchanged. If the empty query did fire a request asynchronously, it could land after that assertion, so the check means little. Also, after switching to the search tab, other requests (probably images or listings) could arrive at any moment and break a strict equality on the total.

I drop the premature check. After Lego's results appear in `SearchItemsAdapter`, I look at the requests made since `sent` and count only those containing "search=". Exactly one should exist. That one is Lego's, so the empty query sent none. Because this runs after a real wait for the results, a late request from the empty query would be caught, and unrelated traffic no longer matters. The existing assertions on the count of 9 and the FirebaseAnalytics log stay as they are.